The parental PIN dialog in settings is its own hand-built column. A wrong entry shows "Wrong PIN. Try again." in place of the message. The keyboard has no Done action that submits, and the field does not take focus when the dialog opens. Meanwhile a PIN prompt card already exists, with a lock header, a password field, an error line and OK/Cancel buttons. It is written against types with unclear names, so nothing in settings can reuse it.

I want the settings PIN dialog to show that card:
- a numeric, hidden keyboard whose Done submits like OK
- a refused PIN that shows "Wrong PIN" and empties the field
- focus in the field when the dialog opens
- a clearly labelled Cancel button

This gives us one PIN experience instead of two.

Today PinEntryContent's kind 0 lays the card out as a column with three parts. The first is a header row holding a lock icon, a spacer and the title. The second is an optional message line, drawn only when the message is not blank, followed by a password field and an error line driven by errorValue. The third is a button row with confirm and cancel. All of it is written against types whose names say nothing: d31, Mapper, w31, LazyValue, Action, ComposableContent. The keyboard options are built from raw numbers (yn1(8, 7, 115)), and the cancel button's content is an opaque static (mc4.d). The settings PinDialog ignores this card and builds its own Column, Text and OutlinedTextField, and its wrong-PIN text differs.

To call the card from PinDialog, the kind 0 constructor has to accept ordinary types. Those are Function1 for submit, FocusRequester, MutableState for the pin and error values, and Function0 for cancel. So I retype the whole body in plain Compose terms: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ColumnKt/RowKt measure policies, SpacerKt.Spacer, Text, and OutlinedTextField with singleLine on. The class implements Function2 and overrides invoke. Kind 1 only changes its types; it still forwards to PlaylistSyncStatus with errorText and onSubmit passed through.

I could instead add a Done action to the Kotlin dialog and leave the card alone. That would keep two PIN UIs that drift apart, and the card would stay unusable. For the keyboard I prefer a named shared value, SettingsWidgets.pinKeyboard (NumberPassword with ImeAction.Done), over magic numbers. KeyboardActions gets the submit handler for Done. Cancel gets an explicit "Cancel" label through ButtonLabelContent, under its own key (555434536) next to confirm's 555434535, so the two lambdas don't collide.

The structure has to stay balanced. There are three startReusableNode calls, for the column, the header row and the button row, and each needs a matching endNode. The header's endNode comes right after the title. The button row's and the column's come at the end. Both the message branch and the error branch open and close a replace group with distinct keys whether or not text is drawn. Caching matters too. The submit and confirm handlers are rebuilt when submit changes or nothing is remembered yet; the "Wrong PIN" literal is constant. The value setter is remembered once. When the change bits say nothing changed, skipToGroupEnd is called and nothing is drawn.

Several other pieces move with this:
- PinSubmitHandler, PinConfirmHandler and ButtonLabelContent are typed the same way. When submit refuses a PIN, the handler sets errorValue to "Wrong PIN" and clears pinValue. Confirm just runs the same handler.
- PinDialog holds the pin state, a nullable error state and a FocusRequester, probably requesting focus in a LaunchedEffect, and drops its old layout and now-unused imports.
- The GroupHeader doc is updated to say the dialog is drawn on PinEntryContent's card.
- The text-input handling of the old dialog (its digit filter and length cap) lives in TextValueSetter, which I still need to check.

The old "pin" test tag disappears, so the settings test must find the field with hasSetTextAction. The test should pin down that typing "12" and pressing OK shows "Wrong PIN". After that, typing "1234" and pressing OK must be accepted and the dialog must close. It would also help to check that Done on the keyboard submits the same way.